Replaying the start-page animation in HCStartPageAnimationView does not start clean. The camera offset, meteorite, building and ship positions, fading texts and bitmaps, and ripples keep their values from the previous run. A replay should look identical to the first play.

Today playAnimation only clears mCompleted and mPlaying, sets mCurrentFrame to 0 and calls play(). The comment says frame 0 makes onDraw re-run its layout block for the current canvas size. That covers layout, but onDraw probably also depends on per-run state that is not reset: mCameraYOffset, mChapter1MeteoriteLife, mChapter1BuildingStep, mChapter2ShipX/Y, and the mFadeTexts, mFadeBmp and mRipples collections. On a second call these keep their end-of-run values, so the chapters start mid-motion and stale fades or ripples get drawn.

I will put the values back to their sentinels (-1, -1000, FRAME_METEORITE_LIFE) and clear the collections at the top of playAnimation, before play(). I am assuming these match the field initialisers, which I still need to confirm. mFadeTexts and mFadeBmp are cleared inside synchronized blocks, probably because other code also locks on them. mRipples gets no lock here, and I should check whether anything touches it off the UI thread. A test should call playAnimation twice and check that the second run's opening frames match the first.